Home ads and push messages should share one description of a jump. After the login-time marketing report, the final page must be built from the same URL parameters, extra parameter list and page key that the direct jump uses. Otherwise the two routes drift apart and open different pages.

Once the report returns its address in result, MarketingReportTask appends actionBean.params with "&" or "?", depending on whether result already contains "?". It then passes the URL, extraParams and busiId through jumpUtil.appendParams. It stores the full URL in ServerUrls.externalUrls under actionBean.key, removes that key from pagePaths, and builds the home intent from the key, the inverted showTitle, busiId and title. The shared ActionBean that now backs both DetailInfo and PushData names these fields urlParam, paramList and marketingUrl, and JumpUtil.navigate is moving to those names. So this task has to read the same fields, or it will not compile against the bean.

I am keeping this to a rename rather than moving the URL assembly into JumpUtil. The report path starts from result, not from url, and it never puts anything into pagePaths, so its branch really does differ. The important point is that marketingUrl is the same key JumpUtil uses in ServerUrls and in buildHomeIntent, so the intent finds the stored URL. A test should use a URL with and without "?", and set urlParam, paramList, busiId and marketingUrl. It should then check that externalUrls holds the full URL under marketingUrl and that pagePaths no longer has that key.